The listen-course detail page test does not check the buy-book image. When a course has no paper book link, that art should stay hidden. A regression that shows a dead buy-book entry would go unnoticed, so the test should assert it stays hidden.

The test in ClassDetailListenActivityTest opens the listen detail page against TestBackend. It waits for "西游记" to render and checks that "张读" and "29.9" appear. It then confirms the chapter request carried courseId 12 and that the viewpager and iv_collect have height. It never looks at iv_buy_book. The fixture course probably has no paper book link, so the page should keep iv_buy_book hidden. Right now nothing fails if it becomes visible.

I put the check right after the title, author and price assertions, since by then the course data has been bound and visibility is settled. I use assertFalse on isShown(), not a getVisibility() comparison. That way it passes whether the view is GONE, INVISIBLE, or inside a hidden parent. I expect this is test-only. The activity should already hide the view for this fixture, though that still needs a look if the assertion fails.